The dashboard widget-adding function still refers to the internal-window type under the name InternalWindow, but that type is now known as WDFenetreInterne across the project. DashboardFunctions should follow the rename so it keeps compiling. Adding a widget by passing an internal window should keep resolving the widget's class-based name exactly as it does now.

In DashboardFunctions, the widget-adding function gets the dashboard through getDashboard(control) and then passes a widget identifier to dashboard.addWidget. If widgetId is an internal window, the identifier is the class name from ClassHelper.getClassName, with a prefix the length of strings[15] cut off. In every other case it is widgetId.getString(). The type check and the import still use InternalWindow. The project now names that type WDFenetreInterne, in line with other renames in this round such as PlatformHelper.post becoming ThreadUtils.post and toDisplayIndex becoming toExternalIndex. So the fix is to point the import and the instanceof check at WDFenetreInterne.

I am not adding a second check, because keeping both names would not match the rest of the codebase. The prefix cut and the getString fallback stay as they are. A test should check that passing an internal window still gives the stripped class name to addWidget, and that a plain string widget id goes through unchanged. Other references to InternalWindow elsewhere in the project probably need the same update.